When a work that joins a chorus (type 1 or 4) is handed out, the response names which chorus it joins through its chorus_id. It does not say who sang the original part. A client showing a duet therefore cannot show the partner's name or avatar without a second lookup, and it may have no lookup it can use. Joined chorus works should come back with the launching singer's user info included, in the same shape used for users elsewhere, so that duets show both singers.

Today withTake in ChorusRoutes adds launch-side details to the outgoing object. It rewrites a seeded chorusLyric to a static URL, and it adds "path" pointing at the uploaded mp3 (or mp4 for type 5) when the work has chorusLyric and that file exists in state. A joined work stores only chorus_id, so nothing about the launching singer reaches the client. The header comment says a joined work keeps "chorus_id" and nothing more.

I plan to resolve the partner inside withTake, because every chorus listing already passes through it. I look up the launched work with FeedRoutes.find on the state using chorus_id. Then I read its "uid", fetch the account, and add it as "partner" through State.userJson with the same false flag. That gives the same user shape clients already parse, and I avoid building my own partial object. The work is cheap because it is only a lookup by id.

Edge cases: a launched work has no chorus_id, so intOf defaults to 0. FeedRoutes.find with 0 probably returns null, which I should confirm. If it returns something, a launched work could wrongly get a partner. If the launched chorus was deleted, or its uid maps to no account, I skip the field rather than emit null. The file header comment and the withTake doc should mention the partner. A test should check three things. First, a joined work lists a partner whose id matches the launcher's uid. Second, a launched work has no partner. Third, a joined work whose chorus is gone still serializes without one.